In the transform dialog, a stylesheet given as a URL that is not a file URL, such as a "urn:" name, is not reported as missing in the same way as a missing file. The dialog should say "Stylesheet file does not exist" and keep OK disabled, so that no transformation runs against a stylesheet it cannot read.

The transform dialog checks the stylesheet field before it enables OK. The existing tests cover stylesheets that are missing files or that contain errors, but a value like "urn:example:s.xsl" is a URL with no file behind it. How the dialog resolves such a value probably needs a look. Converting it to a file could throw, or could yield a path that is never checked. The wanted behaviour is that a non-file URL counts as a missing stylesheet file and takes the same message path, instead of getting its own wording or an error dialog.

The test creates doc.xml and calls transform with the urn stylesheet, an output of "result.txt" and the "builtin" processor. It then asserts that the first recorded entry in fErrors is exactly "OK disabled: Stylesheet file does not exist". That message text is the contract. Passing fErrors.toString() as the assertion message shows every collected entry if the first one is different.